The picture query tests cover grid, share and time picking, but not two things users notice right away. When someone opens a captured picture and swipes to another one, the camera name in the detail header must change to that picture's camera, not stay on the first. And the picture search screen's history must list the most recent keyword first. Both are easy to break without anyone noticing, so I want regression tests that pin each behaviour down. These should be written as users see it: shown text on real screens, not internal state.

The existing picture query test class already drives real screens through its own helpers. waitUntil polls a condition, text reads a view's text, and VmsScreens can host a fragment, look up a text in a view tree, list every text, and idle the main looper. So both new checks fit the class's style without new infrastructure. Each one goes through what is rendered on screen.

For the detail screen, the grid probably hands its pictures to the detail through PictureQueryShowViewModel's cached list. So I seed that list with setCachedPictures and then build PictureDetailActivity directly with Robolectric. I give the two CapturePictureBean entries the same captureTime and different cameraName values, so the only thing that can tell the pages apart is the camera name. If the header kept the first page's name, the assertion would catch it. I move the ViewPager to index 1 and idle with VmsScreens.idle so any page-change callback runs. Then I expect "Lobby Camera" in picture_detail_camera_name. I set currentItem in code instead of faking a drag gesture, because what matters is the page-change path, not touch handling.

For search history, I save "Car" and then "Lobby" through VideoDataRepository's saveAdvice under the "picQuery" type. It needs runBlocking, probably because saveAdvice is a suspend function. Then I host PictureQuerySearchFragment. The history probably loads asynchronously, so I wait until "Lobby" is on screen before reading anything. The screen has other texts too, such as hints and titles. So I filter the collected texts down to the two keywords and assert their order is Lobby then Car. That checks ordering only, and stays stable if other labels change. One thing still needs a look: whether saved history from other tests can leak into this one. If the repository persists between tests, a leftover "Car" or "Lobby" could duplicate the entries.

Only the test file changes. It needs imports for the bean, the detail activity, the view model, the search fragment, the repository and runBlocking.